When image data downloads fine but cannot be decoded, ImageUtils still reports success with a null bitmap, so callers must handle a null "success" themselves. A non-decodable image should be reported as a failure. getDrawableFromUrl should also stop leaving its URL content stream open.

Right now getDrawableFromUrl hands the stream from new URL(url).getContent() straight to Drawable.createFromStream and never closes it. Each call therefore leaves a connection stream open. I will keep the stream in a local, decode inside a try, and close it in a finally, so it is released even when createFromStream throws. In the background loader, BitmapFactory.decodeStream returns null for data it cannot decode. The existing comment already says a null bitmap is still sent as received_image_succeeded.

I could throw inside the try so the catch sends the failure. I would rather choose received_image_failed or received_image_succeeded from bm at the point where the message is built. That keeps the streams' close calls as they are and leaves the catch for real exceptions. The failure message still carries bm, which is null here. Handlers listening for received_image_failed probably ignore obj, but that needs a look. A test should feed in non-image bytes and expect received_image_failed. It should also check that a valid image still arrives as succeeded with a non-null bitmap.